FileConstants exposes the same helpers under many interchangeable names: several download aliases, several gallery-save names, and several directory constants that all equal saveDir. Each screen calls a different alias, which makes the code hard to read and the helpers hard to find. Each helper should have one clear name, and every call site should use it.

Today FileConstants has one real downloader, download, which creates the files-dir "video" folder and starts a VideoDownloader thread. It also has wrapper methods that only forward to it: downloadFile, downloadVideo, load, loadUrl and loadVideo. The gallery helpers and directory constants are duplicated the same way. In this activity, three places call downloadVideo: the static path in the save flow, the initial load that sets videoPath for playback, and the share path when videoPath is empty. I am keeping one name per helper, downloadFile, because it describes what the method does without implying video. The real method takes that name, and the wrappers go away.

Once the wrappers are gone, every caller of the old names stops compiling, so each must move over. Here that means switching the three downloadVideo calls to downloadFile. The callbacks stay the same, and so does threading: the callback still fires on the download thread, and the code in these callbacks already handles that. The other screens need the same sweep. Anything that still calls a removed alias or reads a removed constant will fail to build, so a successful compile is the main check. A test should confirm that downloadFile still delivers the local path to onSuccess.